The gift card summary screen sends and checks the operator password prompt's request code as a bare 101. Other rewards screens reuse 101 and other literal codes too. I want these codes named and defined in one place so the screens can't drift apart or clash.

In GiftCardSummaryActivity, onPurchaseAnother calls RewardsUtil.showOperatorPasswordPrompt with the literal 101 when there is a gift card and staff-facing mode is off. onActivityResult then checks for requestCode == 101 and runs doPurchaseAnother on RESULT_OK. Any other result leaves the user on the screen. The same 101 appears in MainSelectionActivity, and GiftCardPurchaseActivity uses 102, 113 and 114 for the camera permission and the two scan paths. Nothing ties the sender and the handler together except matching numbers.

I'll point both places in this file at RewardsUtil.REQUEST_CODE_OPERATOR_PASSWORD. I won't add a private constant here, because a per-activity value would bring back the drift I'm trying to remove. The other activities move to the shared RewardsUtil constants alongside this. Behaviour should not change as long as the constant is 101, and I'll check that when defining it. A test should confirm that a RESULT_OK under this code triggers doPurchaseAnother and that a cancel does nothing.